The ad callbacks in the activity layer are hard to work with. The same events have different names depending on where you look. Some are single letters: `c` for a failed show, `b` for a dismiss and `d` for a shown ad. Others use names like `onFailedToShow` and `onDismissed`. Anyone who subclasses an activity or writes a listener has to guess which method fires when. I want one consistent, readable set of event names that every manager and activity uses: `onAdShowed`, `onAdDismissed`, `onAdFailedToShow`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`. The helper and bridge references in the activity should also match their current names.

Today AdActivity reports a failed show in two ways. On the request-failure path it calls `adListener.c(adNetwork, message)` and then `adListener.b(adNetwork)` inside a try that swallows any Throwable. In the interstitial show path it either calls `callback.c`/`b` when the ad is not loaded, or calls `adManager.internalListener.onFailedToShow` and then `onDismissed` when a show throws or nothing is ready. The inner abstract class `b` overrides `d` to forward the shown event to `V`. The same three events therefore appear under two different vocabularies in one file, and one of those vocabularies is unreadable.

The need comes from the surrounding code moving to a single naming for the callback contract. AppOpenAdManager is switching from `onLoaded`/`onFailed`/`onClosed`/`onShowed`/`onClicked` to the `onAd…` forms. SplashOpenAdActivity and AppOpenAdActivity are switching their overrides to `onAdShowed`, `onAdDismissed` and `onAdFailedToShow`. BannerAdManager now holds an `AdDisplay` and uses `Assertions.checkNotNull`. This activity has to follow, or it will no longer compile against the renamed AdCallback and internal listener. For the same reason I move `AdapterBridge` to `AdBridge`, `Checks.requireNonNull` to `Assertions.checkNotNull`, and import `PangleInterstitialAd` from its format package. The static field being read is still called `AdBridge.AdBridge`. That name is odd, but I leave it, since only the type name changes here.

I considered keeping the old single-letter methods as deprecated aliases that delegate to the new names. I prefer a straight rename. With aliases, a subclass that still overrides `d` would compile but might silently stop receiving events, depending on which name the base class dispatches. A clean rename makes any stale `@Override` fail at compile time, which is the behaviour I want for a contract change. It does mean I need a look at every remaining subclass of AdCallback and of `AdActivity.b` in the project. There are probably more than the ones already being updated.

The ordering and the guards must not move. In every failure branch, the failed-to-show call still comes before the dismiss call, and the AppOpenAdManager comment says callers rely on that so their close path still runs. Only the "interstitial wasn't ready yet" branch sets `z = true` to trigger a reload; a show that throws reports the error but does not reload. The callback is still stored before any show so the manager's listeners can reach it. The blocked-request path still goes through `K`. The null check on `iAdRequest` keeps its message, "adRequest must not be null".

Beyond this file, the `internalListener` type on the ad manager has to expose `onAdFailedToShow` and `onAdDismissed`. The Pangle interstitial class must actually live in `com.android.ads.bridge.pangle.format`. `Assertions` needs a `checkNotNull(Object, String)` that behaves like the old `requireNonNull`. I'll confirm each of these rather than assume it.

A test should pin down several things. For a show attempted while nothing is loaded, the callback receives `onAdFailedToShow` with "The Ad is not loaded" and then `onAdDismissed`, in that order. When the show throws, the exception message is passed through and no reload happens. When the interstitial is not ready, the reload does happen. A subclass of the inner `b` class should see `V` invoked when `onAdShowed` fires. A null ad request should still fail the null check with the same message.